The round-trip tab on the change-search screen is backed by a fragment called FlightSearchFragment2. That name says nothing about its role, and it sits awkwardly beside OneWayChangeSearchFragment. Rename it so the name reflects that it is the round-trip change-search fragment. Screen behaviour should stay exactly the same.

Right now ChangeSearchActivity's setupViewPager adds a OneWayChangeSearchFragment under the single-trip title and a FlightSearchFragment2 under the round-trip title. FlightTabsAdapter's getItem does the same thing, returning FlightSearchFragment2.newInstance4() for position 1. The class extends BaseFlightSearchFragment and implements TravellerCountDialog.OnTravellerCountsChangedListener. The numeric suffix hides that it is the round-trip counterpart of the one-way change-search fragment. I'm renaming the class to RoundTripChangeSearchFragment to mirror the one-way name, and moving the file to match.

This is a pure rename. The superclass, the listener interface and the newInstance4 factory all stay as they are. I'm keeping the odd newInstance4 name for now; whether it should become newInstance to match the one-way fragment is unclear and out of scope. Every reference has to move together: the import and the addFragment call in ChangeSearchActivity, plus the import and getItem case in FlightTabsAdapter. I should still search the project for other uses of FlightSearchFragment2, such as layouts, manifests, tags or other activities. Nothing here needs a new test beyond a build and a check that the round-trip tab still opens.